When a picture has just been picked and is still on the device, its grid cell in the evaluation screen stays on the default image. The image loader only fetches from the server. Local photos should show right away, not only once they are available remotely.

Right now the loader's background task always calls HttpClient.downloadBitmap with whatever string it was given. A path to a file on the device, such as a freshly picked photo, probably fails to download. The exception is logged as "ImageLoader" with the url and the task returns null, so the view keeps its default image. The simplest fix is inside doInBackground. If the string names an existing regular file (new File(url).isFile()), I decode it with BitmapFactory.decodeFile. Anything else still goes to the server. Checking isFile rather than parsing for a URL scheme keeps it cheap and avoids guessing at formats. The memory cache is probably keyed by the same string, so it should work unchanged. decodeFile can return null for a file it can't decode, and that leaves the default image, the same as a failed download. The class comment needs to mention files too.

For the test, after picking a picture and waiting for the upload progress to disappear, the grid cell's grid_pic ImageView should eventually have a non-null drawable.